The source-picker drawer in the player, and the other popups in the app, call helpers with unclear short names such as `i_2.o`, `k()` and `adapter.o(...)`. These do not match the XPopup and BRV APIs the rest of the code uses. I want them on the libraries' public, readable API so the popups build, get initialised, and stay maintainable.

Right now `SourceRightPopup` extends `DrawerPopupView` and sizes itself as 40% of `i_2.o(context)`, truncated to an int. It does its setup in an override named `k()`, which binds `PopupRightSourceBinding`, sets up the source list, and hands the mapped `sourceList` to the adapter through `adapter.o(...)`. Each entry gets its `sourceIndex` and a `checkSource` flag that is true when its name matches the popup's `sourceName`. None of these names says what it does. If the library's hook is really `onCreate`, then `k()` is probably never called, and the list would stay empty.

I'll map each call to the library's named equivalent. `XPopupUtils.getAppWidth(context)` replaces the width helper and keeps the same 0.4 factor. `onCreate()` replaces `k()`. BRV's `models` property replaces `adapter.o(...)`, so the mapped list is assigned rather than passed. The mapping logic itself stays untouched.

The sibling popups need the same treatment: `SourcePopup`, `SpeedPopup`, `ScreenPopup`, `ChapterPopup`, `SkipPtPopup`, `TimeOffPopup` and `PrivacyPopup`. In those, the height helper becomes `getAppHeight` and `b()` becomes `dismiss()`. I still need to check the remaining callers elsewhere in the project.

A test should pin down three things. The drawer width must equal the truncated 40% of the app width. `onCreate` must run when the popup is shown. Every source must carry its position index, with only the matching name checked.